The bind method in LanguageAdapter copies the fetched LanguageItem into a second local, languageItem2, that does nothing. It is used only for the row's label, the checked-state comparison and the click listener, so it makes a short method harder to read. Please remove the alias so the method uses one clearly named item. What the user sees must stay exactly as it is.

In onBindViewHolder I take the item at the holder's adapter position and check it for null. I then assign it straight to languageItem2 and use that copy everywhere after. The copy has the same type and the same value, and nothing reassigns either variable. Any reader who sees two names assumes they differ and has to confirm they don't. The simplest fix is to drop the alias and use languageItem for the radio button text, for the null-safe Intrinsics.areEqual check against fragment.selectedLanguageCode, and for the item passed to LanguageClickListener. Renaming the alias to something better would still leave two names for one object.

Behaviour must not change. Rows stay unchecked while systemDefaultButton is checked. Otherwise a row is checked only when its code equals the selected code. Each bind still sets a new listener that holds the current item, so a recycled row can't report a stale one. No other file uses this local. An existing adapter test, if there is one, should still show matching code gives a checked row, and the default button clears all rows.